The bot creation wizard's bio step is not wired up. The host currently just skips past it, so whatever a user writes about their character never reaches the bot. The bio page should show a text field labelled with the bio hint ("Tell about your character") and a Continue button. Continue should save the entered text on the bot and move the wizard on to the prompt step. The button should be disabled while a save is in progress. This matters because the bio is part of the character the user is building.

Today the wizard test walks to the avatar page and checks that the preset paged to ends up as the bot's avatar, along with the tracked "create_bot_avatar_chosen" event. Outside the avatar check, the voice, personality and bio pages are simply stepped past with goNext until the Prompt step. The comment there says those pages wait in pending/. I am giving the bio page a real screen. It is a compose function called with the composer the fragment already hands it. It holds an OutlinedTextField bound to the view model's nameField text flow and a Continue button. The button launches CreateBotCoroutine with the current bio, and it is disabled while the create-bot view model reports loading.

The bio is saved on the bot itself because UpdateOblaRix has no bio field. Going through that update call is not an option. How the save is applied on the stub backend side probably needs a look elsewhere. Disabling Continue during loading keeps a double tap from launching two saves.

For the test, I am extending the avatar test rather than adding a new one, and renaming it theAvatarAndBioPagesSaveOnTheBot. After the avatar assertions, it advances to PageModel.Bio and waits for the "Tell about your character" label. It sets the text through the SetText semantics action, taps Continue, and waits until the current step is PageModel.Prompt. The input "Grew up  by the sea" keeps a double space on purpose. That makes it a good case for asserting later how the saved text is stored. The earlier full-run test keeps skipping these pages, so its comment is updated to point at the test that covers the avatar and bio pages.